The question_attempt_table update adapter still extends a generic update adapter base class and binds through an unnamed statement type. It should sit on Room's real adapter and SQLite statement API, matching the other DAOs in com.qualera.db, so the database layer builds against actual androidx libraries.

Right now QuestionAttemptDao_Impl$2 extends EntityUpdateAdapter, imported from an unnamed package, and its bind override takes a SqlStatement. The sibling DAOs, including ScoreDao_Impl, RoundDao_Impl, UsageDao_Impl and the result_table adapter, are all moving to androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement. If this one class stays behind, it no longer fits the adapter type the other DAOs use. So I switch the superclass and the bind parameter type, and I change no logic.

The body of bind stays the same. It casts the entity to QuestionAttemptTable and binds the id into SET at parameter 1, so the row keeps its id unless parameter 18 differs from parameter 1. Since @Override is kept, the compiler checks that the new signature really overrides the Room method. Anything that constructs this adapter or passes it around probably needs a look to confirm it expects the new type. A test should update an attempt and check that every column is rewritten while the id stays the same.